Database access is spread across several helper classes: the recipe sync uses CatfoodDbHelper, while other parts of the app use FollowDatabase or AppDatabase. All of them should go through the one shared database helper, Ar, so every caller sees the same store. The recipe sync still has to insert, update and delete recipes and their cat links exactly as it does today, so consolidating the helpers does not change what ends up in the local data.

Right now the recipe sync's doInBackground builds a CatfoodDbHelper and hands it to processRecipes. For each approved recipe, processRecipes checks hasRecipe. If the recipe exists, it calls updateRecipeWithUser and replaceCatRecipes. If not, it calls insertRecipeWithUser and insertCatRecipes. An unapproved recipe goes through deleteRecipe, deleteCatRecipes and deleteRecipeIngredients. I keep that control flow exactly and only swap the helper type and the calls. The mapping on Ar is t0 for the existence check, F1 and G1 for update and replace, D and F for insert, and j1, h and i0 for the three deletes. Those names are unclear on their own, so before I rely on them I still need to check on Ar that each one has the matching signature and does the matching operation.

I could keep CatfoodDbHelper as a thin wrapper that delegates to Ar. But the ingredient sync, category sync, dialogs, message notifier, item parser and media utilities all move to Ar too, and a leftover wrapper would just be a second name for the same store. The sync cursor handling in SharedPreferences stays as it is, so a first run still requests .../sync/0/0. A test should feed one response with three recipes: an approved one already stored, an approved new one, and an unapproved one. It should then assert that the first is updated with its cats replaced, the second is inserted with its cats, and the third has its recipe, cat links and ingredients removed.